In QuickViewObserver, the branches that show an "also available" link on the quick view use a local called `string` for the text built from the `quickview_alternate` resource. One is the audiobook alternate and one is the book alternate. The name says nothing about what the value holds, and it reads like a type. The local should get a descriptive name so the two branches are easier to follow and maintain. The displayed text, icon, span offset and link behaviour must stay exactly as they are today. Similar vague local names are being cleaned up in other files at the same time.

Two branches of QuickViewObserver do the same thing. Each builds a localized sentence with `fragment.getString(R.string.quickview_alternate, ...)`, filling in the `also_available` string and a document-type label. One branch uses the audiobook label and the other uses the book label. Each then passes that sentence to `fragment.buildMetadataWithIcon` along with a drawable, an offset and a `LinkMetadataExtensions` instance. Before that it sets `LinkMovementMethod` on `currentPlan`. The local holding the sentence is called `string`. It is used only once, right below, so the problem is purely about reading the code. Someone scanning these long lines cannot tell that the value is the full alternate-format sentence and not a label or a key.

I'm renaming the local to `alternateText` in both branches. I considered pulling the repeated label lookup into its own local, or merging the two branches into a helper. I'm not doing either. That would change the structure, and it would move the computation of the span offset, `getString(...).length + 4`, which the existing comments explain in detail. A rename leaves every argument, every resource id, and the `LinkMetadataExtensions` ids 19 and 18 exactly as they are. The related cleanup in other files, such as `selector`/`url` in ResultUtils and `manager`/`dictionaryFile` in ReaderStateCoroutine, is also rename-only. That keeps this change consistent with it.

There are a few things to check. Both uses in each branch must be renamed, both in the declaration and in the `buildMetadataWithIcon` call, or the build fails. The new name should not shadow anything else in the enclosing lambda. Whether the observer already has an `alternateText` somewhere still needs a quick look. The comment on the second branch talks about "the book branch" even though it sits next to book code while the first branch is the audiobook one. That wording is odd, but it is outside this rename and I'm leaving it alone.

Behaviour does not change, so no new logic needs a test. If tests exist, a quick view snapshot or UI test should keep confirming two things for both metadata kinds. First, the alternate line shows the same text with the right icon. Second, the link span starts at the label length plus 4. A clean compile covers the rest.